The private field in ProgressTracker that holds the ring buffer's starting offset is called `lastIndex`, but it marks the oldest entry, which its own doc comment calls the "first item". Anyone reading the indexing math or the wrap-around step in `add` is pushed toward the wrong idea that it points at the newest recording. The field should have a name that says it marks the tail (oldest) end, and the comments that mention it should match. Behaviour must not change.

Today `lastIndex` is the slot of the oldest recording. The oldest-first accessor reads `recordings[(lastIndex + index) % recordings.length]`. The newest-first accessor counts back from `(lastIndex + size - 1)`. `setHead` writes the newest slot at that same position. Once the buffer is full, `add` moves `lastIndex` forward by one, modulo the length, and overwrites the newly freed slot as the head. So the value is the tail of the buffer. "Last" reads as "most recent", which is the opposite end. That makes every offset expression look off by one when you first read it.

I considered rewriting the doc comment to explain the current name. I'd rather rename the field to something that states its role directly, since a comment that contradicts an identifier is easy to miss. The field is private, so the rename stays inside this class. It touches the declaration, `clear`, both accessors, `setHead`, and the wrap step in `add`. The comments also have to change: the worked example in the newest-first accessor (60 slots, index 5, size 60, index 0 maps to slot 4), and the note in `add` that writing at `size` is only correct while the index is still 0. A stale name in those comments would undo the point of the rename.

No arithmetic changes, so behaviour stays the same, including the non-full path that writes at `size` and `clear` resetting the index to 0. A test should still pin the wrap-around. Fill the buffer past its capacity, then check that the oldest-first accessor returns the survivors in insertion order, and that the newest-first accessor at index 0 returns the most recent item.